The fling step class still depends on a locally defined singleton, `yi2.a`, whose name is unclear, for its "no result" value. Its neighbours now return Kotlin's `Unit.INSTANCE`. This one class should use the same standard unit value so the callback code reads and behaves consistently.

In `OffsetAnimationStep`, the callback body takes the owner's `ShapeHolder`, the `FlingState` and the target index, and keeps a local `unit` that currently holds `yi2.a`. That is the value the step hands back when it finishes without throwing. Related callbacks such as `TaggedAction`, `SettingsRowContent` and `DelegatingLayoutAction` are moving to `kotlin.Unit`. Leaving this class on `yi2` keeps an unclear parallel type alive and makes it harder to retire later.

The smallest fix is to import `kotlin.Unit` and set `unit` to `Unit.INSTANCE`. I will not rename or restructure anything else. The visibility check through `FlingUtils.isItemVisible`, the limit capping and the `FlingException` path stay untouched. I still need to look at whether any caller compares the result against `yi2.a` by identity, because that comparison would quietly stop matching. A test should pin down that a step that neither cancels nor throws returns `Unit.INSTANCE`.